The DataMiner API has been unified. Failure callbacks are now `onDataError`, requests begin with `start()`, and loading uses `showLoading(...)`. The SMS code button still calls `execute()` and overrides `onDataFailed`, so it no longer matches the observer interface. It needs to move to the new names so it builds and still sends codes and reports failures.

Right now SendCodeView disables itself and shows "发送中...". It then calls `ZData.getMiner(AccountMiners.class).sendSms(areaId, phoneNo, this).execute()`. It also implements `DataMiner.DataMinerObserver` by overriding `onDataFailed`, which posts its UI updates to the main thread through `TaskUtil.postToMain` because callbacks may arrive off the main thread. The observer interface now declares `onDataError` instead. Once that lands, the old method no longer overrides anything, and `execute()` is probably gone as an entry point. So the view would fail to compile, or would lose its error handling.

The fix is a rename in two places: call `start()`, and rename the override to `onDataError` with the same signature and body. I keep the posting to main, because the thread assumption hasn't changed. CityDialog, AddressEditActivity, PreviewImageActivity and FeedBackEditActivity need the `onDataError` rename too. A miner test should pin down that `onDataError` is called on failure and that success callbacks arrive off the main thread.